The picture-adding methods in Workbook2 pass a bare magic number, (short) 7, as the graphic object type when they create a picture object. The number means nothing to a reader and is easy to get wrong. These calls should name the picture type explicitly, and their behaviour should stay the same.

Three overloads create a picture object through sheet().addGRObject: one that takes an image object, one that takes a URL, and one that takes a file name. Each passes (short) 7 as the type before calling setImage, setImageURL or setImageFileName. Only a nearby comment, "Type 7 is used for every picture overload", explains that 7 means picture. GRObject already appears to define a named type constant for pictures, GRObject.ePicture, so using it ties these call sites to the class's own definition instead of repeating a literal in three places.

I need to check that ePicture really equals 7 and has a type that addGRObject accepts without a cast. If it does, the value passed does not change and nothing else in the methods has to change. Locking, object creation and the image setters stay exactly as they are. A test for each overload should confirm that the returned object still reports the picture type.